The main screen's click handler still points at the old tutorial screen class and at two animation listeners whose names say nothing about what they do. The tutorial screen has moved into the activities package, and those listeners are getting clearer names, so this handler has to follow. Otherwise the build breaks. Every tap on the main screen must behave exactly as it does today.

Today MainActivityClickListener switches on its stat. Case 3 opens TutorialsActivity straight away, with no animation and no retryCount guard. Case 9 is unguarded: it loads animation 2130772001 and hands its end to MainTapAnimationListener. Case 2 is guarded: it bumps activity.retryCount, loads the same animation and ends in MainZoomListener. The tutorial screen is now TutorialActivity in the activities package. Those two listeners are being renamed after what they probably do: WrongPasswordAnimationListener for the case 9 path, and PickPocketNavigator for the case 2 path, which presumably opens the pocket alarm screen. I'm renaming rather than adding new classes beside the old ones, because two copies of each would drift apart. The switch keeps every case as it is. Only the import and the three class references change.

The risk is a change in behaviour, so I keep everything else in each case the same. That means the animation id, the missing guard on case 9, and the retryCount increment inside the case 2 guard. ActivityClickListener takes and casts to the tutorial screen too, so it needs the same rename, including its DEFAULT_STATE reference. The manifest entry and any other places that refer to TutorialsActivity or the two old listeners still need a look. A test should pin down four things. Case 3 starts TutorialActivity. Case 9 attaches WrongPasswordAnimationListener. Case 2 raises retryCount by one and attaches PickPocketNavigator. A second tap on case 2 behaves as the guard allows today.